On a patient's medical history screen, tapping "edit" on an order row opens the consultation memo editor without saying which order it is for. The editor then has nothing to load or save against, so the doctor cannot write or change the memo for that visit. Edit should open the editor on the exact order in the tapped row, from both lists on the screen.

Right now both BackCall handlers in PatientMedicalShowActivity react to R.id.tv_edit by calling RxActivityUtils.skipActivity(mContext, EditMedicalActivity.class). That starts the editor with no extras at all, so it has no order id. The editor is probably keyed on a "fromid" extra, because the other callers (video hang-up, the memo view's edit button) pass the order's F_Id under that name. The handler already gets the row position as obj[0], so I can cast it to int, look the bean up in the right list, and pass its getF_Id().

There are two adapters, one backed by responseBeanList and one by responseBeanListA, and each handler has to index its own list. Mixing them up would open the wrong order. I'll use a plain startActivity with an Intent carrying "fromid", which means importing Intent and dropping the RxActivityUtils import. I'm not sure skipActivity also finishes the current screen; if it does, the plain start keeps the history list on the back stack, which is what we want when the doctor returns. A test should open the screen for a seeded patient, tap edit on a known row, and check that the started intent targets EditMedicalActivity with that row's order id.